The picture section can be shown again while the hot page is still waiting for server replies: the banner, the hot labels and the recommended list. When a reply comes back after that page has been taken off the screen, the app still tries to handle it for a page that is no longer there, which can crash or show stray toasts. Late replies for a removed page should simply be dropped.

Two smaller problems sit on the same page. After one empty first page, the recommended section never comes back, even when a later page has items. And a failed recommended-list load shows the banner's error message instead of its own.

In HotFragment, each request is a StringRequest with anonymous success and error listeners. The banner, hot-label and recommended-list callbacks call getActivity() for logging, toasts and showVolleyError. Nothing checks whether the fragment is still attached. The picture pages can now be shown again: MainActivity shows them when it starts, and probably again later. So an earlier HotFragment can be detached while its requests are still in flight. When the reply arrives, getActivity() probably returns null. Toasts, showVolleyError and adapter updates then run against a page nobody sees, or they fail outright.

I want every callback to return early when isAdded() is false. I prefer isAdded() to a null check on getActivity(), because it says directly whether the page is still attached. Another option is to tag requests and cancel them in onDestroyView through the shared request queue. That spreads into the request helper, though. A guard at the top of each callback is local and easy to check, and AttentionFragment needs the same guard in its own callbacks. The guard goes first in the banner and hot-label callbacks. In the recommended-list callbacks, dismissProgressDialog and mRefreshScrollView.onRefreshComplete() stay before the guard, as they are now. That way the dialog and the pull-to-refresh state still end even when the page is gone. AttentionFragment also needs to unregister its broadcast receiver in onDestroyView, so that a removed page stops reacting to publish broadcasts.

Recommended list, first problem: on a pull-down, or a first load, with an empty list, recommendLl is set to GONE. Nothing ever sets it back, so a later non-empty page fills the adapter while the section stays hidden. I will make it VISIBLE whenever a non-empty list arrives, and update the comment to match. An empty pull-up page keeps its current behaviour: a toast, and the existing items stay.

Recommended list, second problem: when the status is not "1" and describe is empty, the fallback toast reads "获取Banner标签失败！". That text was copied from the banner request. It should read "获取小编推荐失败！". AttentionFragment has the same copied text, which becomes "获取关注列表失败！".

Tests should cover the following:
- The picture section can be shown again while the hot page's requests are pending, with no crash and no toast from the old page.
- An empty first page of recommendations hides the section, and a later page with items shows it again.
- A recommended-list failure with no describe shows the recommended-list message.

The test driver needs a fresh request queue and a fresh LocalBroadcastManager for each test. Otherwise undelivered replies or stale receivers from earlier tests leak into later ones.